Binding a DMS type's metadata to the document's extracted values is not automatic. A metadata binding holds only an extractor name as text. Nothing matches a type's metadata to the extractors of a third party type and document type. A group of extractors repeats once per iteration, so a name alone cannot say which iteration's value fills a metadata. I want the service to produce a binding for a DMS type, third party type and document type, pairing each metadata with the extractor of the same name, ignoring case. Several metadata of one name should take the group's iterations in order. A metadata with no matching extractor stays unbound. This saves setting up each binding by hand.

Today `DMSService` can create and save a `DMSTypeBind`, but nothing builds one from the extractors. `DMSMetadataBind` holds the extractor only as a `String` name. That is too little when an extractor belongs to a group: the extractor list carries the same extractor once per iteration, and a name cannot say which iteration fills a given metadata. So I am changing `DMSMetadataBind` to hold the `DocIndexExtractor` itself plus an `int` unit. Unit is 1 for the first iteration and 0 when no extractor is bound. I am also adding `buildDMSTypeBind` to `IDMSService` and implementing it in `DMSService`.

The method copies the DMS type's id and name and the document type's id. It takes the third party type's id, or null when there is no third party type. For each metadata in order, it walks the extractor list and takes the first entry not yet used whose name equals the metadata name, ignoring case. A boolean array marks the list positions already taken, so a second metadata with the same name moves on to the next occurrence. The unit is the number of times that same extractor object appears in the list up to and including the chosen position. I compare by reference (`==`), not by name, because the repetitions are the same object. A lookup map keyed by name would have been simpler, but it would fold the repetitions into one entry and lose the iteration order.

Edge cases: an extractor with a null name is skipped. A metadata with no match keeps a null extractor and unit 0, and is still added to the binding. If there are more metadata of one name than iterations, the extra ones stay unbound. The document type is not null-checked, so callers probably must always pass one. Every existing use of the old `String` constructor, `getExtractor` or `setExtractor` has to be checked and adapted. That includes any code that saves or sends these bindings, which probably relied on the name.

A test should pin down several things. Matching ignores case. Two metadata named after a group extractor that appears twice get units 1 and 2, bound to the same object. An unmatched metadata gets a null extractor and unit 0. A null-named extractor never matches. A null third party type gives a null third party id.